Data binding variables across the vehicle app are set with hard-coded integer ids such as 9, 38, 1, 14 and 28. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable silently returns false and screens lose their view model, adapter or click handler. Binding should keep working when layouts change.

CarListAdapter passes 9 to BaseBindAdapter as the item variable id. In convert it calls setVariable(38, activity.viewModel) on each holder's binding. These numbers are only correct as long as the generated binding ids happen to line up. Once they drift, setVariable returns false and the variable stays unset. Nothing fails at compile time. The same pattern appears in SearchUnitActivity, SelectedOffsiteUnitActivity, SelectedTaskActivity, ApplyVehicleFragment and AfreshApplyVehicleFragment.

The fix is to import the generated com.zalterix.vehicle.BR class and use BR.item, BR.viewModel, BR.adapter, BR.onClick and BR.rowData in place of the literals. Centralising the literals in my own constants would still leave them out of sync with the generated ids. BR tracks them automatically, and a missing variable becomes a compile error. The mapping needs care: 9 becomes item, 38 viewModel, 1 adapter, 14 onClick and 28 rowData. Each layout must actually declare the variable name I use, and I still need to check the layouts. A test should assert that setVariable returns true for each binding.